The credit card payment screen sends both of its service requests to the payments web service over plain HTTP: the initial transaction request and the OTP confirmation update. These requests carry the card number, card holder name, customer mobile number, amount, remarks and the account's SMS password. Both calls should go to the same service host and path over HTTPS, so the data travels over TLS. This also avoids the cleartext-traffic restrictions that newer Android versions apply, which can make the payment fail outright.

In this activity the payment flow makes two SOAP posts through AndroidNetworking. The first builds a PSCCT request and wraps it with BasePage.soapRequestdata under "PSCC_Transaction". The second, after the OTP, builds a PSCCTU request with the request id and OTP and wraps it under "PSCC_TransactionUpdate". Each one sets its own local url string to the OtherService.asmx endpoint with an http scheme. The bodies hold the card number and the SMS password in plain text, so the scheme is the problem. On recent Android targets cleartext HTTP is also blocked by default, so the calls probably fail unless a network security exception exists.

The smallest fix is to change the scheme to https in both local strings and leave the host, path, content type and request bodies as they are. I could pull the URL into one shared constant, since the two strings are identical. But each method in this class declares its own literal, and the other activities that call this service probably do the same. Moving to a constant is a larger refactor than this screen needs, so I keep the change to the scheme in both places. Both must change together, or the OTP update would still go out in cleartext.

What still needs checking: that the server really serves this path over TLS with a certificate the device trusts. I also need to look at whether other screens or the network security config still allow cleartext to this host. A test should drive both the transaction call and the update call and confirm that each one reaches the https endpoint and parses a normal response.